Episode-title helpers are spread across several UI classes, including the download detail and complete screens, the episode grid, the info cell and the source switcher. They call a utility whose name no longer fits what it does. Consolidate callers onto one player-title resolver so parsing and labelling stay consistent everywhere.

Right now DownDetailFragment works out a download's episode number in getDownloadEpisodeNumber. It parses player_title first, and if that gives Integer.MAX_VALUE it falls back to parsing fileName. Both calls go through EpisodeTitleUtils.parseEpisodeNumber. The other callers rely on the same class: DownCompleteFragment has an identical helper, VideoInfoCell builds update text, EpisodeGridCell builds keys and labels, and SourceSwitchAdapter counts episodes. The title logic is being moved onto a resolver class, so every caller has to point at it, or they will drift apart or fail to compile.

In this fragment, only the import and the two parseEpisodeNumber calls change. The player_title-then-fileName order and the MAX_VALUE sentinel stay exactly as they are. A null download still returns MAX_VALUE. Elsewhere, SourceSwitchAdapter changes from getEpisodeCount to countUniqueTitles, and that probably deserves a look for any difference in counts. A test should pin down that parsing a numbered title still yields the same episode number, and that an unparsable player_title falls back to fileName. That keeps the sort order of downloads unchanged.